The current-order details screen has several rough edges. Tapping the address or the car details before the order finishes loading crashes the app. When the user taps call without the phone permission, the app asks for it, but granting it dials nothing and the user has to tap again. The same goes for granting location or coming back from the location settings. An order with no can count shows a cans row reading "null". An error response without a message crashes instead of failing quietly. Each of these should just work: ignore early taps, carry on after a grant, hide the empty row, and survive a missing message.

The address and car_details click listeners read orderDetailsModel directly. That field is lateinit and is only assigned once getOrder succeeds, so a tap during loading throws. The simplest fix that matches the intent is to check this::orderDetailsModel.isInitialized at the top of each listener and return early. Disabling the views until setData runs would also work, but it spreads state across more places. A silent no-op for a tap that cannot mean anything yet is enough.

For the call, the code requests CALL_PHONE with request code 300, and its own comment admits nothing is dialed afterwards. Nothing handles the permission result. According to the new comment, setData keeps the number in telephone, so I can override onRequestPermissionsResult and call callnumber(telephone) when code 300 comes back granted. Code 800 is probably the location request made from getLocationWithPermission, and that grant should go on to getCurrentLocation. I return early when grantResults is empty, which happens if the dialog is interrupted, or when any result is not PERMISSION_GRANTED. A denial then stays a no-op rather than a crash or a dial without permission.

Separately, the location settings screen also appears to be launched with 300, but through the activity result path, so onActivityResult can reuse that number without clashing. I deliberately ignore resultCode there. The settings screen usually returns without RESULT_OK, and what matters is whether GPS is now on, which getCurrentLocation checks again anyway.

The cans condition is `number_cans != 0 || number_cans == null`, which is true for null. The row then shows null converted to text followed by the oil_can string. It should be `!= 0 && != null`, so both 0 and null hide the row and the comment says so. In the error branch, `response.body()?.msg!!` turns a missing message into a crash. I will pass the nullable msg through. That depends on CommonUtil.makeToast accepting a nullable String, which still needs a look. The sibling order screens carry the same patterns and should get the same treatment so they behave alike.

Tests should pin down several things. Tapping address or car_details before getOrder returns does nothing. A granted 300 result dials telephone, and a denied or empty result does not. A granted 800 result reads the location, and returning from settings with request code 300 reads it again whatever the result code. A null or 0 number_cans hides can_lay, while 2 shows "2" followed by the oil_can text. Finally, a non-"1" response with a null msg does not crash.